The appointment request always goes to one hard-coded URL. That makes it impossible to point the app at a test or staging server without editing source. The URL should be overridable at runtime, and the current address should stay the default. After a submission, the form should scroll back to the top reliably.

Right now the background task builds its HttpPost against a fixed string for the appointment endpoint. Anyone testing against another server has to change the code and rebuild. The smallest change that keeps production behaviour is to read the URL from a system property, named bss.appointment.url, with the existing address as the fallback. Then nothing changes unless the property is set. A resource string or preference would also work, but a system property needs no new resources or UI. One drawback: on Android, setting it probably requires code or test setup, so I still need to check how testers will set it.

In the completion handler, after the fields such as employer are cleared, the code calls scrollTo on content. The view that actually scrolls is probably contentHolder, so I switch the call to that. A test should check two things. With the property unset, the default URL is used; with it set, the request goes to the override. After a submission, the scroll position returns to the top.